When the list is scrolled to the bottom, the load-more check compares the footer's visibility with the bare numbers 8 and 0 and needs a comment to explain them. It should say GONE and VISIBLE directly so the condition reads clearly. Load-more behaviour must not change.

In the idle-scroll handler of WaBaseListView, once the last visible item reaches mTotalItemCount, I read the visibility of mFooterView and mFooterProgress. Loading starts if the footer is hidden, or if the footer is shown with its progress showing. The test compares against 8 and 0 and leans on a comment to decode them. Those are exactly View.GONE and View.VISIBLE, and the class inherits those constants from View. So I can write them by name, drop the part of the comment that maps numbers, and keep the note that idling after a failure does not retry because the progress is hidden then.

The outcome is identical because the values are equal. A footer that is INVISIBLE still matches neither branch, as before. The related detail view gets similar tidying of names and locals in the same pass. A test should check that loading fires when the footer is GONE, fires when footer and progress are both VISIBLE, and does not fire when the footer is VISIBLE but the progress is hidden.